In the conversation list, the current user's name and avatar get replaced by other people's details. User info for unrelated user IDs is also filled in with whatever contact was fetched last. Each user ID should show only its own name and avatar, and the logged-in user's identity should stay correct.

The `getUserInfo(s)` provider fires an async request for `s`. It then returns, at once, `new UserInfo(s, mNickName, Uri.parse(mHeadImg))` built from the fields that the last callback filled in. Those fields belong to whichever user was fetched last, so any ID can be handed another person's nickname and portrait. If `mHeadImg` is still null, `Uri.parse` probably throws. I will return `mUserInfo` only when it is non-null, `s` is non-null, and its `getUserId()` equals `s`; otherwise I return null. That probably lets the SDK wait for `refreshUserInfoCache`, which the callback already calls. I keep the caching of the real result rather than trying to make the stale fields correct.

The callback also calls `setCurrentUserInfo` for every fetched user, so looking up any contact overwrites the logged-in identity. I will guard it so it runs only when `user.userId` is non-null and equals `RongIMClient.getInstance().getCurrentUserId()`. Tests should check two things. A lookup for a different ID must return null, not the cached user. Fetching another contact must leave the current user info unchanged.